Several things go wrong on the agenda session details screen. A survey can refuse to submit even when every mandatory question is answered, or it can count a question as answered when it is not. This gets worse after the survey form is rebuilt, and an empty option selection can end up in the submission. The screen crashes when the user's app settings are missing. It also crashes when the server gives no survey response message. A bad session date still tries to add a calendar entry. Sponsor links that use https open a broken address. All of these should just work.

The survey submit path builds an options XML string by appending one Option element per selected answer, with PersonId, SurveyQuestionId and SurveyOptionId attributes. It then walks mQuestionId and counts a mandatory question as answered when the options XML or text XML contains that question id anywhere. That is a plain substring test, so question id "1" matches "12", "21", or the same digits inside a PersonId or SurveyOptionId value. One unanswered mandatory question can look answered. I will match the full attribute form instead: SurveyQuestionId, an equals sign and the quoted id. This relies on the text XML using the same SurveyQuestionId attribute, which I still need to confirm where textXMLData is built. A test should have ids like 1 and 12, answer only 12, and expect question 1 to count as unanswered.

Next to that, an option with id -1 is appended like any other. Probably -1 means nothing was picked, and sending it produces a bogus answer. It also puts the question id into the XML, which makes the question look answered. I will skip the append when id is -1. I will leave checking = true untouched so the rest of the loop behaves the same.

The comment on the form builder says rebuilding does not add duplicate questions, and removeAllViews does take care of the views. totalmandatoryQuestions is never reset there, though. It is probably incremented per mandatory question during the build, so a second build inflates it, checked can never reach it, and submission silently stops. Resetting it to zero at the start of the build fixes this. A test should build the form twice and check that the total matches the number of mandatory questions.

The tab setup calls getAppSettings().isSurveysEnabled(), isNotesEnabled() and isDisplyWhoIsAttend() with no null check, and the speaker notes visibility does the same. When settings are null, I will treat every feature as enabled. That means showing the Survey/Eval, Notes and Who is Attending tabs, and keeping speaker_notes visible. I could hide them instead, but defaulting to the full feature set matches what an enabled configuration shows and avoids hiding content without reason. For the notes visibility I flip the condition so it hides only when settings exist and notes are disabled.

For the calendar, the ParseException is printed and then execution continues into CalendarUtils.pushAppointmentsToCalender with dates that failed to parse. Returning from the catch stops a wrong or failing calendar insert. The user gets no message, but that is no worse than now. For sponsor websites, the code strips "http://" and always prefixes "http://" again. An https address becomes "http://https://...". I will keep the url as is when it already starts with "https://".

Last, the survey response dialog calls strRes.toString() and strRes.equalsIgnoreCase("-1"), and both throw when strRes is null. Passing strRes straight to setMessage is fine with null. Adding a null check before the "-1" comparison means no dialog is shown in that case, the same as for "-1". I am not reworking the surrounding flow.